The splash screen activity is hard to read and to maintain. Callback parameters carry meaningless one-letter names, so it is unclear what the ad SDK or the event bus passes in. A local view variable is named `Dialog`, which reads like the Android class. Several `findViewById` results are cast by hand for no reason, and a timestamp goes through a throwaway variable just to be logged. I would like this cleaned up so that names say what they hold. Behaviour must stay exactly as it is: the init event handling, the privacy dialog and the splash ad flow.

Today `onMessageEvent(String s)` receives the sticky EventBus string. When it equals "初始化成功" and `status` is not 1, it sets `status` to 1 and calls `getExtraInfo()`. The splash ad listener's `onSplashAdSuccessLoad(String s)` and `onSplashAdFailToLoad(WindMillError, String s)` also take a bare `s`. The failure path logs it next to the error. In the setup code the privacy dialog's holder view sits in a local called `Dialog`, which is easy to mistake for a type. `rl_qdy`, `confirm_text`, `cancel_text` and `msg_text` are fetched with explicit casts. The start time is stored in `long l` only to be logged once.

This is a rename-and-tidy pass with no logic change. I rename the event parameter to `message`. I rename both ad callback strings to `placementId`, since that is most likely what the WindMill SDK passes there; I still need to check this against the SDK's listener interface. `Dialog` becomes `holderView`. I drop the casts because `findViewById` is generic and infers the target type from the field. That is probably fine given the project's compile SDK, but a build will confirm it. I inline `System.currentTimeMillis()` into the `Log.d` call. I am not touching the comments about `status`, the registration in `onCreate`, or the `showAd` condition. I could also restructure the dialog wiring or the listener, but that would mix behaviour risk into what should be a purely cosmetic change.

Edge cases are mostly about not changing meaning by accident. The condition in `onMessageEvent` keeps exactly the same comparison and the same `status` guard. Only the identifier changes, so the point where `getExtraInfo()` fires stays where it is. The log tags and message text stay byte-for-byte the same, because someone may filter on "测试开屏时间" or "windSDK". Renaming a parameter on an overridden SDK callback is safe in Java, because only the types matter for the override. Nothing outside this class refers to these locals or parameter names, so no other file needs to change.

Since behaviour is meant to stay the same, verification is a clean compile plus the existing flows. A test should pin down three things. Posting the sticky init string causes exactly one `getExtraInfo()` call, and none if the timer has already run. The privacy dialog's three text views are found and clickable. A failed ad load still clears `adContainer`.